When the network is slow, the video list screens stay empty. The playlist's video list and the video player's "other videos" list only show items that arrived before the adapter was attached after its delay. Answers that arrive later are stored but never shown. Both lists should display every result that comes back, however late, so users on slow connections still see videos.

Today ListVideoActivity and VideoActivity start a request in loadVideos that appends items to a list (videos, videoList). A handler attaches a VideoAdapter wrapping that same list after a delay; in ListVideoActivity that delay is 2000 ms. If the response lands first, the adapter sees the items at attach time. If it lands after, the items go into the backing list but nothing tells the adapter, so the RecyclerView stays blank. I could make the delay longer, but that only moves the race. Instead, the success handler should look up the RecyclerView and, when an adapter is already attached, call notifyDataSetChanged. When no adapter is attached yet, the later attach picks the items up anyway. Because a late answer may now reach an activity that is going away, I'll keep the Disposable and dispose it in onDestroy.

The test in this file holds the test server, then builds both activities. It idles the main looper past the delay so the adapters attach to empty lists, then releases the server. It waits until both backing lists are non-empty and asserts that a view exists at position 0 in each RecyclerView. Home and Programs probably have the same race; a test for those fragments is worth adding alongside.